The send task no longer fits the reworked task classes it builds on. Its overrides and calls still use the old names, so it either fails to build or silently misses the hooks the base now calls. Options set on it, such as the timeout under id 4097, may never reach it. The "no_request" key may not come out as error 532. The file list may not build from the session's file records. Sending and uploading should work again through the same option and event interface that receiving already uses. Behaviour should stay the same.

SendTask extends TransferTask, which now sits on ApiTask. In ApiTask, options arrive through setOption(int, Object) and setOptions(ApiListener), and listeners get events in groups: 2 is error, 1 is finish. SendTask still overrides onEvent and onStatus. It still calls runSession for its two parallel attempts, still implements onFileProgress and getActionName, and still reads apiClient. TransferTask and ReceiveTask have already moved to setOption and setOptions. So SendTask's @Override annotations point at methods the hierarchy probably no longer declares, and its switch on 4097 and its SendOptions handling would never run.

The cause is a rename across the hierarchy that this class has not caught up with. The fix is to rename each override and each call to its counterpart. The bodies stay untouched. The override of setOption keeps calling super first and then switches on the event id. The override of setOptions keeps the rule in its comment: only SendOptions listeners change values, and other listeners leave them as they are. completeFile stays a final no-op. getTaskName still returns "send" for DIRECT mode and "upload" otherwise. The two futures call runWithRetry with the upload and direct sessions. The key request goes through client.requestObjectWithHooks. I could keep the old names as thin bridges to the new ones. That would leave two paths into the same option logic, and ReceiveTask does not do it, so I rename straight through.

finish() needs real care. For "no_request", it currently calls onEvent(2, 532). Once onEvent becomes setOption, that call would mean "set option 2", which is not the intent. The comment says this key should raise state 532, ERROR_NO_REQUEST, before the usual finish steps. So it has to become a message in group 2 with code 532. I will use sendMessage(2, 532), and I still need to confirm that sendMessage exists in the base with that meaning. The call to super.finish stays after it, so the order is kept.

When building the file list, the session's per-file record type is now TransferSession.FileEntry, and its last field is time rather than offset. I qualify the name fully because SendTask has its own inner FileEntry class, and the short name would refer to that one. The sixth argument to TransferFile and to init becomes fileEntry.time. I should check that the TransferFile constructor's sixth parameter really means a time, since it probably is not a byte offset. The inner FileEntry constructor switches to FileUtils.getLength and FileUtils.getLastModified. The division by 1000 stays, so the value is still stored in seconds.

Elsewhere, any callers that still call onEvent or onStatus on a SendTask need a look, and so does anything that reads getActionName for logging. The ID switch values 4097 and above are unchanged. The option ids must not collide with the 257 that TransferTask handles in its own setOption.

Tests should pin down several things. setOption(4097, n) sets the timeout. setOptions with a listener that is not a SendOptions leaves the current values unchanged, and with a SendOptions it copies them. finish("no_request") gives listeners a group-2 event with code 532, and the normal finish follows. getTaskName returns "send" or "upload" according to transferMode. Building files from a session fills each TransferFile with the session entry's sent, size and time, both on first creation and when reusing an existing array.